When a user verifies a phone number during registration and the phone checks out, a failure while downloading the account's avatar image turns the whole step into a network error. A failed avatar download should only cost the avatar. The verified phone must still count as verified.

Inside the try block in VerifyRegisterPhoneTask, AccountHelper.checkRegisterPhone returns mRegUserInfo. When an avatar URL is present, AccountHelper.downloadAvatarImage runs in the same block, before statSucceedToVerifyPhone. Any IOException from that download reaches the outer catch, which logs "VerifyCodeTask" and treats the step as a network failure. So an avatar fetch that breaks or times out discards a phone that the server has already accepted.

I'll wrap only the avatar call in its own try and catch for IOException, log it with a distinct message, and let execution continue to statSucceedToVerifyPhone. Moving the download elsewhere would be a bigger change, and the download still runs before the result is returned. A slow download therefore still delays the next screen, and this change doesn't fix that. A failure in checkRegisterPhone itself must still go to the outer handler. A test should make downloadAvatarImage throw IOException and check that verification still reports success.